On the personal video list, if the first load fails, pull-to-refresh stays disabled and any refresh spinner keeps spinning. The user has no way left to retry. After a failed request, the list should accept a pull again and stop showing the spinner.

In onCreateView the swipeRefreshLayout starts disabled, and its comment says only the first successful response turns it back on. The onError callback shows the failure reason through NormalUtils.showInterFailReason and steps the page back when a load-more fails. It never touches swipeRefreshLayout. So if the very first request fails, the layout stays disabled and the user cannot pull to retry. A spinner started by a refresh also probably never stops.

The fix is to do in onError what I'd expect the success path already does: call setEnabled(true) and setRefreshing(false) before the failure message. Calling both on every error is harmless even when the layout is already enabled or not refreshing. The comment should say success or error. A test should make the first request fail and check that the layout is enabled and not refreshing, and that a load-more failure still leaves page adjusted as before.